The open-document and input-dialog handlers in JTextEditorActionHandler carry dead locals. One is an alias of `this`, and two variables only capture dialog return codes that are never read again. They add noise and look like they might matter. Remove them so the methods are easier to follow, with no change in behaviour.

In the file-open handler, a local jtexteditoractionhandler is set to `this` and used only once, to reach textEditorBean.getString("html.desc"). A local i is assigned the result of showOpenDialog inside the if condition and is never used afterwards. The option-dialog handler has the same shape. j holds the result of JOptionPane.showOptionDialog only so it can be compared with 0 at once. None of these variables carries meaning. They make a reader wonder whether the value is needed later. I prefer to inline each expression over keeping a named variable. A name such as `result` would be the other choice, but nothing reads the value twice, so inlining is simplest.

Evaluation order and side effects stay the same. Each call still runs exactly once, in the same place. The comparisons are unchanged: against j (0) for the chooser, and `== 0` for the option dialog. The j and i1 constants in those methods stay as they are, and so does the odd chained-assignment form. I'm deliberately leaving them alone to keep this change minimal. No other code needs to change. A test, if any, would only confirm that cancelling either dialog still returns early and that approving still proceeds.